When the activity is recreated while the payment method bottom sheet is open, for example after a rotation or when the process is restored, the app crashes or leaves a sheet with no working callbacks. The sheet should instead close cleanly on recreation, as the duration sheet already does.

PaymentsBottomSheet takes its click listener and its ClickSaveAndContinue callback as constructor arguments. The fragment system recreates fragments through a no-argument constructor, so restoring an open sheet probably fails to instantiate it. Even if it could be built, the callbacks that tie it to the screen that opened it would be gone. Moving the callbacks into arguments or a shared view model is a bigger refactor. Instead I'll add a secondary no-argument constructor that passes do-nothing implementations of BottomPaymentClickListener and ClickSaveAndContinue. This matches how ZoneDetailBottomSheet probably handles the same case.

In onViewCreated, a non-null savedInstanceState marks a recreated sheet. In that case I dismiss and return before the lifecycleScope coroutine calls parkViewModel.getRepoBillingMethods(). That early return means the coroutine is never launched, so it never runs against a sheet that is closing. It also means parkViewModel is never read on that path, which matters because it is lateinit and may be uninitialised on a recreated sheet.

A first-time show has a null bundle, so nothing changes there. The test shows the sheet with OnDemandZoneDetailInfoFragment and a SaveAndContinueClickHandler, recreates the activity, and checks that the sheet has closed.